The treasure screen wires its views to the wrong things. The top text shows the user's balance when it should show the countdown to the end of the hunt. The number next to the treasure shows a ticket count instead of the coupons the player actually holds. Tapping the chest opens the treasure flow instead of spending a ticket. Tapping that count, or the left and right icons, does nothing, though they should open the treasure flow, the ticket dialog and the super‑reward dialog. Players see misleading numbers and cannot reach those dialogs, so the screen needs to match the intended hunt behaviour.

Right now the binding for the treasure fragment watches two LiveData sources. Slot 0 is `getBalanceLive()`, and its value goes into `tvCoins`, with an empty string turned into null. Slot 1 is `getTicketCountValueLive()`, which is unboxed with `safeUnbox` and turned into a string for `tvTreasure`. Only three click dispatchers exist. `ivChest` calls `onTreasureClick`, `ivBox` calls `onSuperRewardClick` and `ivClose` calls `onSuperRewardCloseClick`. `tvTreasure`, `ivLeft` and `ivRight` get no listener at all, which is why tapping them does nothing.

The problem is simply that these bindings point at the wrong view-model members. The hunt screen is meant to show time remaining, and the view model already keeps a `countdownText` MutableLiveData. So slot 0 should come from a countdown accessor, probably one that returns that field. I still need to confirm `getCountdownLive()` exists, or add it. The count under the treasure should be the coupons held. `getAdChanceCountLive()` already exposes this from the balance repository's `getThirdCount()`, so slot 1 switches to that accessor. I'm keeping the number of local slots at two and leaving the dirty-bit layout alone: 0x1 for the first source, 0x2 for the second, 0x4 for the view model, 0x8 for a full rebind. Both the `0xd` and `0xe` masks stay correct that way, and `updateLiveDataRegistration` handles unhooking the old source when the view model changes. Only the comments describing the slots and bits need new wording.

For clicks, I'm adding three more `ClickDispatcher` instances with ids 4, 5 and 6 rather than reusing one dispatcher and branching on the view. That fits the existing pattern, where `_internalCallbackOnClick` switches on the source id. The chest moves to `onTicketUse(1001)`. The treasure count takes over `onTreasureClick`. `ivLeft` opens `showTicketDialog` and `ivRight` opens `showSuperRewardDialog`. The new listeners are set inside the same block that already sets the chest, box and close listeners, so they attach on the same rebind condition. They pass `false` as the third argument, the same as `ivClose`, while the chest and box pass `true`. What that flag controls inside `ViewBindingAdapters.setClickListener` is unclear from here, and I should check it. I need to confirm that the new dialogs and the count tap really don't want whatever the chest and box get.

There are a few edge cases. When the countdown string is empty, `tvCoins` should still receive null rather than "", and the `TextUtils.isEmpty` check keeps doing that. When the coupon LiveData is null or has no value yet, `safeUnbox` gives 0, so the count shows "0" and not "null". If the view model isn't set, the click handler's early guard before the switch should still stop any call, and the new cases sit after that guard.

Outside this file, the view model must expose `getCountdownLive()`, `onTicketUse(int)`, `showTicketDialog()` and `showSuperRewardDialog()`. The old `getBalanceLive` and `getTicketCountValueLive` are probably no longer used from here, but other callers need a look before anything is dropped. The layout must declare `tvTreasure`, `ivLeft` and `ivRight` as bound views in the generated base binding. The fragment observers should also be checked against the renamed event getters, such as `getRuleEvent` and `getCouponCountEvent`.

A test should bind the fragment with a fake view model. It should push a countdown value and check that `tvCoins` shows it, then push an empty value and check the text is cleared. It should push a coupon count, and a missing one, and check `tvTreasure` shows the number or "0". Finally, it should perform clicks on the chest, count, left and right views and verify that `onTicketUse(1001)`, `onTreasureClick`, `showTicketDialog` and `showSuperRewardDialog` are each called exactly once, while box and close still reach their existing handlers.